The top-search and subscription search tests each keep a private copy of the same barcode-scan step: tap the barcode icon, grant the camera, return the started scanner. Several tests also repeat the code that lays out a results list and reads the product names. Move these into the shared test helpers so each test reuses one version and the copies cannot drift apart.

In TopSearchTest, a private static scan(MainActivity, Fragment) clicks R.id.barcode on the search fragment's view. It then calls onRequestPermissionsResult with request code 4332 and CAMERA granted, and returns shadowOf(activity).getNextStartedActivityForResult(). SubscriptionSearchTest carries an almost identical scan, typed to SubscriptionActivity, that finds the icon through onTop and its own click helper instead of performClick. The shownNames list-reading loop is duplicated in SubscriptionSearchTest and SearchJobTest. Session already collects shared test plumbing such as waitUntil, so I'm putting scan there. I'm typing it on plain Activity so both activity types fit, and having it find the icon on the fragment's own view. I'm adding shownNames(RecyclerView) alongside it.

In this file I drop the private scan, statically import Session.scan, and remove the Manifest and PackageManager imports it no longer needs. The other tests switch to the shared helpers the same way. The subscription path now clicks the icon directly instead of going through its click helper, so it probably needs a check that the scan still starts. The existing barcode tests, which wait for the "Tapete" product after answering with barcode 7896200000082, should pass unchanged on both screens.